ImprovedChapterInfo is hard to follow because its locals and parameters have cryptic or misleading names. A stream is called fio, a memory-mapped buffer bb, a PdfRenderer r, and loop variables over title paths and folder names are v and i. The title's chosen icon page is called mockOffset, which suggests test scaffolding rather than a real setting. The bit mask passed to removeStatusFlag is called folding. I'd like these renamed to say what they hold, with no change in behaviour, so that chapter scanning, icon generation and status handling can be read and reviewed safely.

ImprovedChapterInfo does real work under names that hide it. The info.json loaders in the constructor path and in generateTrimmed open a FileInputStream called fio, memory-map its channel into bb, and decode that with the default charset. The icon code copies ImprovedFolderManager.selectedTitleObject.chapterIconPage into a local called mockOffset and then clamps it with Math.min against pages - 1. The word "mock" makes it look like a placeholder, but it is the user's chosen icon page. The PdfRenderer that supplies the page count and the icon is just r. In generate and generateTrimmed the outer loop variable v is a title path entry, and i is a folder name returned by v.path.list. Both are reused in several File(File(v.path, i), ...) expressions and in the log messages.

Nothing here is broken. The cost is in review: deciding whether a delete() call hits the right folder means tracing v and i back up the loop. removeStatusFlag also takes a parameter called folding that is really a bit mask, checked with status and folding == folding and then subtracted. Calling it flags makes the comment about subtraction matching masking read naturally.

I'll do a pure rename: fio to stream, bb to buffer, mockOffset to selectedIconPage, r to renderer, v to titlePath, i to folderName, and folding to flags. I could also pull the repeated File(titlePath.path, folderName) into a local, or merge the two duplicated info.json readers into a helper, since the code clearly invites it. I'm holding off because either would change structure along with names, and I want this pass to be trivially checkable. generateTrimmed already has a local path equal to that File, which hints at the later cleanup. The sibling classes get the same kind of rename in this pass, for example ss to pagePaths and ob to siteJson in ImprovedTitleInfo, so names read consistently across chapter, title and storage code.

The risks are shadowing and named arguments. In the PDF blocks I need to confirm that renderer, stream and buffer don't shadow class members or outer locals with those names. In generateTrimmed that means keeping them apart from the surrounding path, chapter and the local pages list. In removeStatusFlag I should check whether the class has a property called flags, because the parameter would hide it inside that body. Kotlin callers can pass arguments by name, so any call written as removeStatusFlag(folding = ...) would stop compiling. I still need to search callers for that. The log strings interpolate the folder name, and they must keep exactly the same text apart from the variable reference.

The behaviour these names describe must stay the same. Only the first file decides PDF mode, and an empty folder ends up in the catch that returns 2. The icon page is min(selectedIconPage, pages - 1) in both the PDF and the image branches. path and storage are assigned only after the JSON parses. A folder without info.json and without .downloads is deleted during a scan. A chapter that fails to load is deleted only when .downloads is missing.

Tests should pin those behaviours rather than the names. removeStatusFlag clears the bits only when all of them are set and leaves status alone otherwise. An icon offset past the end clamps to the last page, so 7 on 5 pages gives 4. generate and generateTrimmed delete stray folders that have neither info.json nor .downloads and keep folders with .downloads even when they fail to load. If those pass before and after the rename, it did what it should.